The extractor tests only exercise one feature set end to end; the IDM, shape context, trace and image-based Zernike extractors have no check that they run on real sketches and produce something usable. Shape context parameters could also be built with a theta bin count the extractor cannot handle, because the validity check in the base constructor runs too early. I want each extractor run on a small box-and-triangle set, with the feature vector length, finiteness of every value, and a difference between the two symbols checked, so that silent breakage shows up.

Today the extractor test covers one path: it extracts features over a sketch directory and checks that each CSV row has 48 fields, with the class label in the last one. The other extractors reachable from a Parameters object (IDMParameters, ShapeContextParameters, TraceParameters), and the image-based Zernike extractor, are never run in a test. A regression that changes their vector length, lets NaN or infinity through, or maps every symbol to the same vector would go unnoticed.

Writing these tests also means the parameter objects have to mean what I think they mean. ShapeContextParameters takes the maximum radius, then the theta bin count, then the radius bin count. The Parameters base constructor calls isOK before the subclass has assigned anything, so the check sees default zero fields and cannot reject bad theta counts. I make ShapeContextParameters repeat the check at the end of its own constructor and throw IllegalArgumentException, and I note in the Parameters javadoc that subclasses whose check reads their fields have to do this. While checking ParameterXml I found that it passes radius bins and theta bins in the wrong order to that constructor, and that a fourier element builds an IntegralFunctional instead of a FourierFunctional. Both need fixing, and they get their own tests for the XML parsing and for the functionals worked out by hand.

For the extractor tests, one private helper keeps them short: call Extractor.extract on the directory with the given parameters and the ".xml" extension, assert four features, assert each vector has the expected length, assert every entry is finite, and assert that feature 0 and feature 2 differ. In the two-symbol set, 0 and 2 should be a box and a triangle. Comparing those two rather than 0 and 1 matters, because two samples of the same symbol might legitimately be close. Asking for exact inequality is a weak discrimination check, but it catches the degenerate case of a constant output without tying the test to fragile numeric values.

The expected lengths follow from the parameters I pick. IDM with kernel size 5, sigma 1.0 and resample interval 50 should give 720 values. Shape context with 12 theta bins and 5 radius bins gives two histograms, so 2 × 5 × 12. Trace with 8 angles, 20 bins, Radon then FFT should give one value per bin, so 20. For shape context I also require the histogram total of the first sample to be positive, since a sketch with points must land in some bin.

The image-based Zernike extractor is probably not the one Extractor.extract picks for ZernikeParameters, so I build it directly: a Data over the same directory, with SettingsFrag using a single LineFactory, weight 1 and a max-cost fragmentation over point distance. I load the XML files and pass order 4. Here the expected length comes from getNFeatures rather than a hard-coded number, so the test stays correct if the moment count formula is expressed differently. It still checks four features and that box and triangle differ.

Edge cases worth pinning: a theta bin count that is not a multiple of four must throw at construction (6 should be rejected, 12 accepted), and an unknown trace functional in XML must raise DataConversionException instead of being skipped. The two-symbol fixture needs to stay at four files in a stable order, or the indices used in the comparisons stop meaning box and triangle.